PostRequest takes a different callback type in each of its constructors. The URL form takes NetCallback and the step-list form takes TlsCallback. Its sibling GetRequest and the base class BaseRequest2 use TlsCallback in both forms. Callers should be able to pass one callback type to either constructor of any request class.

Right now PostRequest's URL constructor accepts an app.net.NetCallback and forwards it to BaseRequest2's URL constructor. That constructor is declared with a TlsCallback, so the parameter type doesn't match what the base class expects. The step-list constructor already takes a TlsCallback and forwards it with a null interceptor. Both constructors also set the body field. I want every request type to use one callback type. I'm moving BaseRequest2, GetRequest and PostRequest to app.tls.RequestCallback together, including BaseRequest2's public callback field. The alternative would be to keep TlsCallback and fix only the NetCallback outlier, but the shared name says more clearly what the callback is for.

In this file, both imports give way to RequestCallback and both constructor signatures change. The bodies stay as they are: c_2.POST, the null interceptor, and the body assignment. Callers that build a PostRequest with a NetCallback or TlsCallback still need to be found and updated. UrlBuilder's dispatcher wiring is changing alongside this and probably needs checking too. A test should build a PostRequest through each constructor with the same RequestCallback. It should then confirm that method is POST, the body is kept, and the callback is stored. For the URL form, it should also check that there is a single step, and for the list form that the interceptor is null.